On the add-card screen, the activity has no handle on the scrolling container that wraps the card form. Other logic needs to work with the scroll view directly, for example to scroll to or adjust the visible part of the form. That logic should be able to reach the view from the activity.

Right now ZomatoAddCardActivity looks up scrollLayout, the LinearLayout with id renamedll_scroll, along with the card input fields in its setup right after setContentView. It never looks up the ScrollView that probably wraps that layout. Anything that wants to scroll the form or read its scroll state has nothing to call on. scrollLayout is only the inner content, so it cannot scroll by itself. I will add a public ScrollView field next to scrollLayout and assign it from R.id.scroll_view in the same place the other views are bound. That keeps the binding style consistent, and it also needs the android.widget.ScrollView import.

I still need to check that the layout actually has a view with id scroll_view and that it is a ScrollView. If it is missing, findViewById returns null, so any caller should handle null. A NestedScrollView would instead fail on the cast. A test should check that after onCreate the field is not null and is the parent container of the form.